The FTP server service test drives the service by hand. It keeps its own service controller, expects exactly one start request, and after the toggle-off checks that the next stopped service is FtpServerService before destroying the service itself. Now that network tests that start from MainActivity are being added, each test should not need its own copy of this system-side handling. The FTP service test should use the same shared way of carrying out the app's pending stop and start requests, and of tearing the service down after each test. That keeps the tests consistent and stops state leaking from one test to the next.

Right now FtpServerServiceTest keeps a private ServiceController<FtpServerService> field. Its runStartedService helper takes the next started service intent from the shadow application and asserts that the component is FtpServerService. It then builds, creates and start-commands the service. For the toggle-off case it asserts that the next stopped service names FtpServerService and destroys the controller by hand. The @After hook destroys the controller if one exists. All of this plays the system's part, and only this class can use it.

The new activity-level network tests need the same system-side handling. For that there is a shared helper class in the main test package, NetTest. It already holds LOOPBACK, which replaces the old NetWait import. Its runServices first runs through the pending stop requests and destroys the static FtpServerService controller. It then builds the controller once and runs startCommand for every pending start intent. stopServices destroys the controller and clears it. So I can drop the local controller, the Intent, ServiceController and shadowOf imports, and the helper here, and call NetTest.runServices and NetTest.stopServices in their place.

The toggle-off path needs care. Before, the test asserted on the stopped-service intent and destroyed the server itself. Now I call NetTest.runServices after the second toggle. That consumes the stop request and destroys the shared controller, and with no start requests pending nothing is restarted. The assertion that the next stopped service is FtpServerService goes away. What still proves the stop is that checkServicesRunning reports nothing running and that a fresh MyFTPClient cannot connect to the loopback address on AbstractServerService.port. I think that observable check matters more than the intent bookkeeping. One subtlety: runServices only destroys in response to a stop request, so if toggle stopped nothing, the port would stay open and the test would fail. That is the behaviour I want. The explicit startServers case on port 12399 calls runServices the same way, and the shared controller is created from the first intent it sees.

Because the controller is now static inside NetTest, teardown is what keeps tests apart. The @After hook calls NetTest.stopServices, so a server from one test never carries into the next, whether or not the test reached the stop. I should probably check the other network tests' teardown as well; NetworkJobsTest already calls stopServices. Any other test that still imports NetWait probably needs the same import change.

The tests should still pin these things down. Toggling starts a server that MyFTPClient can reach on loopback. Toggling again leaves nothing running and refuses connections. startServers with a custom port and home serves the expected root listing. A leftover server must not cause a false pass or a bind failure in a later test.